In the script web dialog's page loading, the local variable for the script.rtd file is named as if it lived on the SD card, but it points into the app's internal files directory. The misleading name, also echoed in the log line, should go, with behaviour unchanged.

Right now loadScriptPage builds its path from getContext().getFilesDir() plus FileConstants.SCRIPT_DIR and puts script.rtd there, yet calls it sdCardRtdFile. When ScriptManager's useSdCard is set it loads that file through a file:// URL. If the file is missing or empty it hides webView and shows errorView. When useSdCard is off it falls back to the bundled asset. The path has nothing to do with external storage, so the name suggests the wrong place to look when debugging. I'm renaming it to rtdFile. This belongs with the same kind of cleanup in ScriptDialog, where loadScriptConfig becomes saveConfigAndStartScript and the x/y parameters become widthRatio/heightRatio.

I'm leaving the useSdCard flag alone. It belongs to ScriptManager and is used elsewhere, so renaming it would spread well beyond this method. The debug log text changes to "rtdFile path =", which matters only to someone grepping logs for the old wording. Every branch and condition stays as it is, so no new test is needed beyond checking that the missing-file and empty-file cases still show the error view.